HomeFragment calls library APIs through short, meaningless method names: `b` on the bottom sheet behavior, `a` on MobileAds, and `a()`/`a(true)` on the fab menu. These calls don't say what they do, and they are probably not the real public names of those libraries. The code should call the libraries' documented methods so it stays readable, builds cleanly, and matches the other fragments that use the same ads setup.

Right now HomeFragment does three things through one-letter calls. It sets the bottom sheet peek height to 300 dp, converted to pixels, via `BottomSheetBehavior.from(parent).b(...)`. It starts ads with `MobileAds.a(activity, appId)`. In onPause it checks and closes the fab menu with `fabMenu.a()` and `fabMenu.a(true)`. The surrounding code already uses readable names like `AdRequest.Builder().build()` and `adView.loadAd`, so these few calls stand out. They are unclear names for what are plainly the public operations setPeekHeight, MobileAds.initialize, isOpened and close(animate). The meaning is clear from context, so I'll swap each for the real public method and leave the arguments untouched.

The same rename has to happen in SettingsFragment, PlayServicesFragment and PlayServicesFixProblem. There the ad classes and interstitial calls also need their real names, and so does the `MenuItemCompat.getActionView` lookup. Behavior should not change: the 300 dp conversion stays, and the onPause guard still relies on fabMenu being set in onStart. The main check is that the project compiles against the real library signatures. A simple instrumentation test could also check that pausing with the fab menu open leaves it closed.